When pairing a Flo device finishes, the network credentials screen can act on the final success state more than once. Its navigation to the next set-up screen may fire repeatedly or crash. It should move on exactly once, and only when it is the current screen.

Right now the observer in FloNetworkCredentialsFragment handles FloPairingState.Success. If state.finalize is set and floDevice is non-null, it logs the pairing and picks a direction from FloNetworkCredentialsFragmentDirections. When floProvViewModel.isSWS() is true, it goes to the auto-shutoff fragment. The trouble is that the set-up fragments before this one probably collect the same pairing state and are still alive in the back stack, so each state arrives twice. The second delivery tries to navigate again, either from the wrong destination or after the first navigation already happened. That is likely to throw because the action can't be found from the current destination.

I plan to add one more condition. The fragment only acts when findNavController().currentDestination?.id equals R.id.floNetworkCredentialsFragment, and I'll leave a comment explaining why. I considered deduplicating the state in the view model, or consuming it as a one-shot event. Both are broader changes and affect the other collectors. The destination check is local and cheap. A test should emit one finalized success and confirm that exactly one navigation happens, and that no crash occurs when the current destination is another fragment.